TraceUtils.blendColor does not blend the alpha channel toward endColor. It always moves alpha toward fully opaque, whatever endColor's alpha is. Callers that fade between translucent colors get the wrong opacity. Alpha should interpolate like red, green and blue do.

blendColor pulls each channel out of startColor. For red, green and blue it computes start plus a times (end channel minus start) and adds 0.5 for round-half-up. The alpha value, held in feed, is the odd one out. It uses 255 in place of endColor's top byte, so blending from a color with alpha 0 to another with alpha 0 still ends up at a partial or full 255 for most a between 0 and 1. The fix is to put ((endColor >>> 24) & 255) where the 255 is, the same way the other channels read their end value. The javadoc should then list alpha among the interpolated channels.

The early returns for a at or below 0 and at or above 1 probably need no change. Between them the result stays within 0 to 255, because it lies between two bytes. A test should check that a = 0.5 between alpha 0 and alpha 0 keeps alpha 0. It should also check that 0 to 255 gives 128, matching the red example.